The MIUI detection helpers in FloatPanelUtil each start a getprop child process and then drop it without tearing it down. Only the reader is closed. On devices where these checks run, every call can leave a process, and its native resources, hanging around. The helpers should clean up the process they spawn, whether the read succeeds, returns early, or throws. Their results and logging should stay the same.

Both isMIUIRom and getMIUIVersionCode call Runtime.exec to run getprop and wrap the process's input stream in a BufferedReader. They read one line and return based on it. The finally block only closes the reader. The Process object is a local declared inside the try, so the finally block cannot reach it, and nothing ever calls destroy on it. The child's other streams and its process handle are left for the garbage collector, which is a resource leak each time one of these runs.

The simplest fix that fits the existing structure is to hoist the Process declaration next to the reader as a nullable local. Then, in the finally block, destroy it if it is non-null, before the reader is closed. Keeping it in finally means the early returns and the exception path are all covered. If exec itself throws, p stays null and the guard skips destroy. I'm not switching to ProcessBuilder or try-with-resources, because Process isn't AutoCloseable here and the current shape already handles the reader. A test should check that both methods still return the same values. Where the runtime can be mocked, it should also check that destroy is called on success and on IOException.